The account-credential holder class in `com.yahoo.iris.sdk.utils.account` is called `AccountManager2`. The name tells readers nothing about what the class does, and it is easy to mix up with Android's own `AccountManager`. The class should carry a name that says it manages account credentials. Every consumer that injects its `AccountHolder` needs to keep compiling and behave exactly as before.

Right now `PushMessageNotifier` imports `AccountManager2` from `com.yahoo.iris.sdk.utils.account`. It holds a `dagger.Lazy<AccountManager2.AccountHolder>` in `accountProvider`, and its constructor takes the same type as `accountHolderProvider`. The class's only job here is to hand out the current user's `AccountCredentials` through its nested `AccountHolder`. The "2" suffix hides that and invites confusion with the platform `AccountManager`. I'm renaming it to `AccountCredentialsManager` and keeping `AccountHolder` as the nested type. That keeps each call site a mechanical swap of the outer name. It is better than splitting `AccountHolder` out into its own top-level class, which would touch far more code. It is also better than a deprecated alias, which Java can't express cleanly for a nested type.

Because this is a pure rename, every reference has to move at the same time or the build breaks. That covers the import and the two type uses in this notifier. It also covers `ApplicationStateManager`, `MediaDownloader`, `AddMessageFragment` and its `GifButton`, `PushMessagingManager`, `InjectedServices`, `HomeActivity` and `DocsPadDependencies`. The Dagger module and members injectors probably reference the old name too, and they still need a look. `DocsPadDependencies` is public, so its constructor signature changes for outside callers. No behaviour changes. A compile plus the existing push-notification and login-state tests should be enough to confirm the injection graph still resolves.